When the regeneration check in the FleshAndEggs test for eating the Tsukiyama kagune fails, it tells us nothing useful. A missing effect throws a bare null pointer exception. A wrong duration shows only two numbers. The test should show the player's full state when it fails, so a broken food effect can be diagnosed from the failure alone.

Right now the test reads player.getActivePotionMap().get(Effects.field_76428_l).getDuration() and compares it to 200. If the regeneration effect was never applied, get returns null and the test dies with a NullPointerException. If the effect is there with the wrong duration, all we see is the expected and actual numbers. Neither case tells us what did happen to the player.

I want to assert against a readable description of the player, Main.describe(player), and pass that same string as the failure message. Then any mismatch prints the whole state. For that, describe has to produce something for the player's active effects, probably one entry per effect in the form "minecraft:regeneration 0:200", meaning the effect id, then the amplifier, then the duration. I still need to confirm or add that formatting wherever describe lives. The test should pin down that eating gives regeneration at amplifier 0 for 200 ticks. The existing check that hotbar slot 0 ends up empty stays as it is.